Layout code across the app reads its pixel sizes for padding, margins, fading-edge lengths and bar heights from a static list on TrackingCodes named selectedScheduleIds. The name describes schedule identifiers, not dimensions, so anyone reading BaseErrorView or the other custom views cannot tell that get(15) or get(66) is a size in pixels, and the Javadoc repeats the misleading name. The list should carry a name that says it holds dp-to-pixel values, and every reader and doc comment should use that name. Layout behaviour must stay exactly the same.

Today BaseErrorView builds its error layout in two constructors. The no-index one pads both sides with entry 15 of TrackingCodes.selectedScheduleIds. The indexed one pads with whatever entry the caller passes. Both give the image a top margin from entry 66, and both give the text a top margin from entry 10 and a bottom margin from entry 20. Each value is used directly as a pixel amount in setPadding and in layout params, so the list is plainly a table of dp values converted to pixels and indexed by dp. Its name suggests a set of selected schedule IDs, which is wrong, and the Javadoc on both constructors carries that wrong name too.

The problem is only naming. Nothing computes incorrectly, but the name hides what the numbers mean. It also invites someone to put real schedule IDs into the list, or to read from it in scheduling code. I want the field called dpInPixels, so a call like dpInPixels.get(15) reads as "15dp in pixels."

I could wrap the lookups in a helper method, or switch to the usual inline conversion from displayMetrics density. Either choice would change behaviour or touch far more than a rename needs, and the indices here are used as dp counts that index straight into the table. A rename of the field on TrackingCodes keeps every index and every call shape as it is. I keep the List.get access, so the bounds note in the indexed constructor's Javadoc stays true: the index must be within the list's bounds or construction throws. I only change the name in that comment. The same goes for the comment on the default constructor, which should now say entry 15 of dpInPixels.

The field is used well beyond this file. ImmobHiNsvPuUnTextView reads it for scroll margins, fading-edge length, button margins and padding. LearnTaskPersonallyRecycler reads it for recycler padding, item margins, the 44 bar height and the back icon padding. CircleDetailActivity reads it for image top margins and the like-state margins, including a negated entry 3 used as a negative bottom margin. All of those reads need the new name in the same step, or the build breaks. Other callers probably exist too, so I search the whole project for selectedScheduleIds, including the declaration and wherever the list is filled. Any string or reflection use of the name also needs a look.

Edge cases stay as they were. The highest index I see here is 90, in the other view, and 66 in this one. If the table is shorter, those calls already throw, and the rename changes nothing about that. A view built before the table is filled behaves as it did before. The indexed constructor with an out-of-range index still fails inside List.get. I am not changing the list's contents, its type or when it is populated.

For a test, I would construct BaseErrorView with both constructors on a populated table. I would check that left and right padding equal dpInPixels.get(15), or the get(index) value in the indexed case. I would check that the image's top margin equals entry 66 and that the text margins equal entries 10 and 20. A compile-level check that no reference to the old name remains anywhere in the project matters most, since the risk here is a missed caller, not changed behaviour.